The generated audio player activities use names that mislead anyone reading them. The field holding the app's name resource is called something different in each activity, sometimes even a colour name. The cache controller field has a different unrelated name in every class. Service callbacks take a parameter called "arg0", and onActivityResult misspells resultCode. The same ideas should carry the same clear names across all the audio activities, including this one, so the code is easy to follow and compare. Playback, sharing and settings behaviour must not change.

In this activity the int field appSourceId starts at -1 and is filled in onCreate from AppNames.getDefaultNameIndex(this) when it is still unset. A value set before onCreate is kept. It is then read only in the two share paths: when describeTrack gives an empty string, the text falls back to R.string.listening_to formatted with AppNames.getName(this, appSourceId). The comment calls it an "AppNames index", but what it really selects is the app's name. So I want it called appNameId, and the comment should say it holds the resource of the app's name. Probably that is what AppNames hands back anyway.

The other names are just as unclear. The AudioCacheController field is called cacheWaiter, though it controls the cache link and is cleared when the cache service disconnects. Both ServiceConnection callbacks name their parameter arg0. onActivityResult spells its second parameter rsultCode, while the comment inside already says resultCode. The sibling activities have the same problem under different names (appId, defaultColor, defaultAccentColor, playbackSession, boundTask, audioCacheConnectionHolder). That is why I am settling on one set of names for all of them: appNameId, cacheController, className and resultCode. It is better than patching each class locally, because it lets the activities be read side by side.

The AppNames helper changes with this, so the call here becomes AppNames.getDefaultNameId(this). I have to make sure the rename in AppNames and every caller land together. Otherwise a leftover getDefaultNameIndex call will stop compiling. appNameId has no access modifier, so it is package-visible. I still need to search the package for any outside reads or writes of appSourceId or the other old field names before I rename them. The same goes for anything set from outside before onCreate, which the "already set" comment hints at. cacheController is private, so only this class uses it.

None of this should change behaviour. The -1 check in onCreate stays the same. The onServiceDisconnected handlers still clear serviceBound, or cacheServiceBound plus the controller. onActivityResult still hands the same three values to super, now through the correctly spelled resultCode. Renaming a parameter of an overridden method has no effect on the override. The only place something could slip is a shadowing or missed reference, for example a mention of the old name inside one of the long share branches, and the compiler will catch that.

Tests should pin the behaviour, not the names. Sharing with no track description should still produce the listening_to string with the default app name. A value preset before onCreate should survive it. A cache service disconnect should clear the controller and the bound flag. Results for REQUEST_WRITE_SETTINGS should still be handled and then passed on to super with the same code and data. If those pass in each renamed activity, the cleanup has not changed anything visible.